When I add a server and its URL ends in a slash, for example "https://example/", the saved profile keeps that trailing slash. Paths built from it can end up with double slashes, and the same server can look like two different entries. Saved base URLs should have trailing slashes removed so every profile stores one consistent form.

Both `draft` and `create` in `ServerProfileStore` set `baseUrl` using `baseUrl.trimEnd(*charArrayOf())`. That call gets an empty set of characters, so it trims nothing and the URL is stored exactly as typed. The trim was meant to normalize the URL, but it is a no-op. The fix is to trim '/' specifically in both builders. I don't want the no-argument `trimEnd()`, because that strips whitespace and would leave the slash in place.

Several trailing slashes such as "host//" will all be stripped, which is fine. A bare "/" would become an empty string, but that is not a valid server URL anyway. `displayName` in `draft` still comes from the untrimmed string through `URI(baseUrl).host`, and the host does not depend on the trailing slash. Profiles already saved with a slash stay as they are, and existing profiles should probably get a look too. A test should check that `draft` and `create` given "https://h/" both produce "https://h", and that a URL without a slash comes through unchanged.